The player view controller still goes through home-grown wrappers and short, unclear method names: a custom base activity, a private string-builder helper, our own download-request and cache utilities, `a()`/`b()` calls on the media controller, and callback names that no longer match the cache listener interface. MainActivity now extends the standard AppCompatActivity, so the controller should use the standard AndroidX, media-session and ExoPlayer APIs too. Caching a track must not block the tap handler. Tapping a track in a list should also show a loading indicator in the mini player until the track is ready.

Right now `PlayerViewController` takes a `BaseActivity` in its constructor. MainActivity is being switched to extend `AppCompatActivity`, so that type has to change or the controller can no longer be built. The rest of the class has the same problem. Play and pause go through `mediaController.a().b()` and `a().a()`. The bottom sheet is collapsed through `App.getPlayerController`. File names are built with `WindowUtils.builder`. Caching goes through `DownloadRequest2` and `CacheUtils`. None of these say what they do, and they tie the controller to wrappers the other classes are moving away from.

Most of this is a one-for-one swap. The tap handler's two branches map to `getTransportControls().play()` and `pause()`. PlayerFragment already checks `getTransportControls()`, so both places will read the same way. The sheet helpers `isSheetExpanded` and `showMiniPlayer` are reached through `App.getDataStore(activity)`. I keep the same null check in both search branches. The path for the saved mp3 only needs a plain `new StringBuilder(downloadLocation)`. The 127-character truncation logic around it stays exactly as it is.

Caching needs more thought. The obvious fix is to swap `CacheUtils.downloadAudio` for some other synchronous helper. I'll use ExoPlayer's own pieces instead: a `DataSpec` for the request, and a `CacheDataSource.Factory` set up with `App.getMediaCache(activity)`, `App.urlKeyMapper` as the cache key factory, and a `DefaultHttpDataSourceFactory` with the audio-caching user agent and the 8000 ms timeouts, passed to `CacheWriter`. `CacheWriter.cache()` blocks until the whole file is written. As written today, the call sits right inside the click handler. So I run it on a new `Thread`. The catch narrows to `IOException` because the interrupt flag is no longer part of the call. `DownloadCallback` becomes the progress listener, so it probably has to implement `CacheWriter.ProgressListener`. I still need to check that. Its progress and completion paths update views and call listeners, so they have to post back to the main thread now that they run on a worker thread. Removing a cache entry becomes `Cache.removeResource` with the audio's cache key.

The listener interface now uses `onCompleted`, `onProgress(progress, 100)` and `onCacheRemoved`, so every caller here has to match those names. The adapter refresh compares the pager's audios against `PlayerState.getPlaylist()` instead of `getQueue()`. It no longer calls `fragment.l()` before setting a new `AudioPagerAdapter`. What that call did is unclear. Since PlayerFragment now overrides the standard lifecycle methods, it is probably not needed, but I'll check that the child fragment manager handles the adapter swap on its own.

I'm also adding `showLoadingState()`. When a list row starts preparing a track, it sets `needsRefresh`, hides `playPauseButton` and shows `loadingBar`. The next track update then switches back through `showLoadedState`. Both views can still be null before the layout is bound, so the method does nothing in that case. Whichever list adapters trigger playback will need to call it. That is in other files.

Tests should check that tapping play or pause reaches the transport controls only when `MainActivity.mediaController` is non-null. They should check that the adapter is replaced only when it is missing or its audios differ from the playlist. They should check that `showLoadingState` flips both views and is harmless when they are null. Removing a cached track should call `onCacheRemoved` on each listener and drop the audio from saved, but only when the listener list exists. Caching should return from the click right away, and progress and completion should reach listeners, with completion also adding the audio to saved.